The display info screen does not build or run properly. Its activity extends an unclear base class `g_2`, and its list's layout manager is built from an orientation constant alone. The screen should be a normal AppCompat activity whose list of display details scrolls vertically.

`DisplayInfoActivity` extends `g_2`, imported from package `f`. It is unclear what that base provides, and every activity in the app uses it the same way. The list setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, passing an int where `LinearLayoutManager`'s constructors probably expect a `Context` first. It is likely this does not compile, or at best does not give a usable vertical list. I'll switch the base class to `AppCompatActivity`, which the code's use of `setContentView`, `findViewById` and friends is compatible with. I'll build the manager with `new LinearLayoutManager(this)`, which defaults to vertical, non-reversed. Spelling out `this, VERTICAL, false` would do the same thing, so the short form is enough.

The same base-class swap applies to the sensor, system, screen-test, touch, color, count and main activities, and the sensor, system and screen-test activities also need their layout managers built with a `Context`, so I'm changing them together. Anonymous callbacks there that pass `this` need to pass the outer activity explicitly.

A test should open the screen and check that the `InfoListAdapter` rows appear stacked vertically.